The wave particle effect in Sea, and the blended sprites in LevelController, take their blend-factor constants from android.opengl.GLES20. The game runs on the AndEngine GLES1 branch. It should rely only on the OpenGL ES 1.x API for these constants. That keeps the code consistent with the engine and removes the need for the ES 2.0 class.

Sea sets up waveParticleSystem with additive blending by calling setBlendFunction(GLES20.GL_SRC_ALPHA, GLES20.GL_ONE). The other imports shown are all org.anddev.andengine, which is the ES 1.x engine. So the only thing tying this class to android.opengl.GLES20 is these two constants. The same OpenGL enum values also exist in javax.microedition.khronos.opengles.GL10, the interface AndEngine's ES1 renderer is built on. GL_SRC_ALPHA and GL_ONE are standard GL enums, so changing where they come from does not change the blend behaviour. Additive blending stays additive.

I considered writing the numeric values directly or defining local constants. Both hide intent and go against how the engine's own code names these values. Importing GL10 is the smallest clear fix. LevelController has the same dependency: its waterParticleSystem uses GL_SRC_ALPHA/GL_ONE and its analog control base uses GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. It gets the same import swap. Other GLES20 references in the project probably still need a look. A visual check that the waves still brighten where they overlap is the check that matters.